Spreadsheet import loses detail in a few places. In XLSX files, a font whose size is fractional, such as 10.5 points, should keep that exact size rather than a rounded or wrong one. Cells that declare their numeric type explicitly with t="n" should be read as numbers, just like cells without a type attribute. In delimited text import, values written as percentages such as "50%" should be marked with a percentage style, while plain numbers keep the default. Without this, imported workbooks show wrong font sizes, drop values and lose how percentages were displayed.

The styles test today uses only whole font sizes (11 and 14), so nothing checks that a sz value like "10.5" survives into getFontSize. If the styles parser reads the attribute as an integer, or stores the size in whole units, a real workbook with 10.5-point text either comes out wrong or fails to parse. I want the second font to use 10.5 and the fonts summary to expect "Arial 10.5 true true 2". That pins the full fractional value, not a rounded one. The fix probably belongs where the sz attribute is parsed, and any integer point field it feeds needs a look.

For cell types, the sheet parser already handles "e", "str", "b" and untyped cells in cellTypesAndStyleIndex. An explicit t="n" is valid XLSX and should follow the untyped numeric path. I suspect it currently falls into a default branch that skips the value or leaves it as text. Making "n" share the untyped branch is simpler and less fragile than adding a separate numeric case. The test adds F2 with t="n" and value 1.5 and expects the double 1.5. Its style index is not asserted, so the existing list of 4, 3, 0 stays as it is.

Text import needs one more case: a plain number gets format index 0, and a value like "50%" gets an extended format carrying a percentage code. Percentage cells should all share that one entry rather than each creating a new one. So "50%" in row 1 and "25%" in row 2 should both get index 1, and the plain 7 in row 1 should keep index 0. I still need to check that the stored value is the fraction (0.5), consistent with the existing 0.5 assertion, and that text like "12a" stays a string.